The case-based dispatcher in the profile UI package handles four cases (8 to 11) that have nothing to do with the profile screen. They cast the argument and hand it straight to helpers inside third-party libraries: the React host delegate, the camera session focus code, the document picker's metadata getter and the screen stack. This ties the app to those libraries' internals and makes the class hard to follow. Please drop these cases so the dispatcher handles only the app's own callbacks.

Today `MultiActionLambda` switches on `caseId`. Cases 8 to 11 cast `arg` to `Exception`, `c1_2`, `Throwable` or `ScreenFragmentWrapper` and forward it to `DefaultReactHostDelegate.a`, `CameraSession_FocusKt.a`, `MetadataGetter.a` and `ScreenStack.i`. Their results come back as the lambda's return value. These helpers have unclear names and belong to the React Native, camera, document picker and rnscreens libraries, not to the profile feature. Related dispatchers elsewhere carry the same kind of library pass-through branches, and I am clearing those as well. So I am removing these four branches outright rather than wrapping or renaming them. With them goes the now-unused imports of `c1_2` and `CameraSession_FocusKt`. The other imports, such as `ScreenStack` and `MetadataGetter`, still need a look to see whether anything else uses them.

The main risk is a caller that still builds a `MultiActionLambda` with an id from 8 to 11. That call would now land in whatever fallback the `when` has and no longer reach the library. I need to check every construction site. A test should confirm that the remaining cases, such as 12, behave as before, and that ids 8 to 11 no longer invoke any of those library helpers.